The data listener's overrides of onPlaybackStateChanged and onMetadataChanged use parameter names, playbackState and mediaMetadataCompat, that probably differ from the declaring callback interface. The overrides and their subclasses should use consistent names so that IDE and lint warnings go away and named-argument calls work cleanly.

TvPlayerInteractActivityDataListener overrides two callbacks from MyMediaBrowserConnection's data listener. It logs the playback state, and on metadata changes it reads the duration long from the bundle and passes it to PlayerManager.getInstance()?.duration. The override parameters are named playbackState and mediaMetadataCompat. These probably don't match the supertype's declared names, which I take to be state and metadata, the usual MediaControllerCompat.Callback naming. I'll confirm that in the interface. Kotlin warns when an override renames a parameter, and a named-argument call against the base type would then be confusing. I'm renaming the parameters in the overrides rather than in the interface, because the interface is the contract and other implementers may depend on its names.

Behaviour doesn't change. The log messages print the same value under the new variable name, and the duration logic stays the same: a missing key still gives 0. TvActivity's anonymous subclass overrides onMetadataChanged too, so its parameter has to be renamed to metadata, along with the super call and the processMetadata call. I should search for any other subclasses. Existing tests should pass as they are, but a quick check that a metadata update still sets PlayerManager's duration would cover the rename.